The ball code is hard to follow because its field names say the opposite of what the fields hold. The field called "ballspeed" actually accumulates how far the ball has rolled. The field called "distToCenter" is actually the per-frame speed, which halves on each bounce. The helper that records the 10% and 20% thresholds is named as if it set a distance. Anyone tuning bounce speed or landing marks gets misled. The names and comments should describe what each value means. Ball motion, marks and thresholds must behave exactly as they do now.

Each frame, moveTheBall adds distToCenter to ballspeed, or a quarter of it when quickFlag is set. It then places the ball at startX/startY plus (ballspeed >> 6) along the heading NS. So ballspeed is a running distance in 1/64 pixel, and distToCenter is how much that distance grows per frame. When ballAngle1 reaches 180 at the end of a hop, distToCenter is halved along with bounceHeight. Once it is no longer above 1, hop animation stops. The launch paths set distToCenter from scaleToScreen, and the landing-mark calculation multiplies it by stepsPerBounce to predict x[0..2]. All of that treats it as a speed. The hasReachedMark checks compare ballspeed >> 6 against those pixel distances, which treats ballspeed as a distance.

The problem is naming only. The existing doc comment on moveTheBall already has to explain that "ballspeed holds distance", which is a sign the name is wrong. The same goes for setBallDist. It stores tenthSpeed and fifthSpeed from the starting value. isSpeedBelowTenth and isSpeedBelowFifth then compare those against the current, halving value, so the helper really sets speed thresholds.

I could swap the two names, calling the accumulator the distance and the increment the speed. But reusing "speed" for the other field would make any reader who remembers the old names misread it. So I'm picking fresh names that say both role and unit of motion: rollDistance for the accumulator, rollSpeed for the per-frame increment. setBallDist becomes setSpeedThresholds. The field declarations keep their order, so distance and speed stay paired. The comments about halving, the 1/64-pixel unit and the threshold percentages get reworded to match.

This must be a pure rename, so the main risk is changing arithmetic while editing. Several details have to survive untouched:
- the quick step of rollSpeed / 4
- the >> 6 shifts
- the five-term halving sum used for j
- the rollSpeed > 1 guard
- the division by 2 at each hop end
- the 10 / 100 and 20 / 100 thresholds
- both launch paths resetting the accumulator to 0 while seeding the speed from scaleToScreen, including the per-state random ranges

I also need to make sure no spot ends up pointing at the wrong field, since the two old names are easy to cross. For example, the thresholds must keep comparing against the speed, not the distance.

All three identifiers are private to this class, so other files probably don't need edits. I still want to search the project for the old names in case anything else mentions them, such as comments, tooling or tests. The other fields, tenthSpeed, fifthSpeed, x[], NS and the mark coordinates, keep their names.

A test should pin down that behavior is unchanged. For a fixed ballState and a seeded random source, it should record a few things:
- the predicted marks x[0], x[1], x[2] and the landing position
- the sequence of cX/cY over frames, in both quick and normal mode
- the frame where each hasReachedMark turns true
- the frames where isSpeedBelowFifth and isSpeedBelowTenth flip

Those values should match what the code produces before the rename.